Thumbnail caching in ThumbVideoFrameCapture has two robustness problems. When writing the I420 cache file fails partway, the output stream is left open. When reading a cached thumbnail fails, the code still converts a partially filled buffer and returns a corrupted image instead of giving up.

Right now the writer opens a FileOutputStream on cachDir() plus cachKey, writes tmpYUVBuf, and closes it by hand. If write throws, the IOException catch runs and close is never reached, so the file descriptor leaks. Wrapping the stream in try-with-resources closes it on every path and keeps the existing FileNotFoundException and IOException catches as they are. I prefer that to adding a finally block with a nested close and null check, which would be longer for the same result.

On the read side, both catches only print the stack trace. Execution then falls through to YuvUtil.I420Torgb565, which works on a thumbCacheYUVArray that may hold nothing, part of a read, or data from an earlier read. Returning null from both catches stops that. I still need to check that callers of this method handle a null thumbnail. A test should have a missing or unreadable cache file produce null, with no conversion attempted.